When a user picks a playlist in the settings, the music that plays during a rest break isn't reliably that playlist. The wrong tracks can come up. Titles that contain characters such as "+" or "%" are garbled or cut the list short. A song without an artist can drop out. One track that won't open can stall playback.

The chosen playlist should play its own songs, in its own order, under their real titles. A track that can't be opened should affect only itself.

The test scaffolding must be able to model device playlists and shut the player and timer screens down cleanly so all of this can be checked.

The shared test helpers can't express this scenario yet. Songs, the fake MediaStore provider, has only an audio table. Every query goes to it with the caller's selection, whatever the URI, so a playlist members URI just returns audio rows. That hides the real bug. PlaylistLoader reads column 0 as the song id, and on the members table that column is the member row's own _id rather than the song's audio id. A fake where the two numbers always match could never catch it.

So I give the provider a member_rows table with its own autoincrementing _id, plus playlist_id and audio_id. A members view joins it to audio for title, artist, _data and display name. A member(playlistId, audioId) builder adds rows. In query, when the last path segment is "members", I take the playlist id from path segment 3 of the external audio playlists members path. I filter on playlist_id and order by _id, so the rows come back in insertion order, which stands for the playlist's order. The caller's selection and sort order are ignored on that path, which is probably fine because the loader passes null for both. A test that inserts members 3, 2, 1 gets row ids 1, 2, 3. The outer two differ from their audio ids, so an id mix-up shows as the wrong songs in the wrong order.

The test also has to manage activity lifecycles. The player's onDestroy is about to unbind the music service, and exercising that needs the ActivityController, not just the activity. I split open into start, which returns the controller after setup and a main-looper idle. open becomes a thin wrapper over start().get(), so existing callers keep working unchanged, and TimerActivityTest can hold both controllers and destroy them.

The test should pin down several things. The service's playlist holds audio ids 3, 2, 1 in that order. Titles like "Rock + Roll" and "100% Bieg" come through untouched. A null artist becomes MediaStore's unknown string instead of dropping the song. When one data source can't be opened, prepareCurrentTrack returns early, that track stays idle, and the others still play.